The splash/login screen calls Firebase and Tasks APIs through single-letter method names: `fm.a(...)`, `remoteConfig.a(...)`, `remoteConfig.a()`, `.a(this, task -> ...)` and `task.e()`. These names are unclear. They do not express what the code does, so the notification subscriptions and the remote-config fetch are hard to read and maintain. The same problem exists elsewhere in the app, in the guide pager and the instruction fragment. The calls should use the libraries' documented, descriptive method names. Behaviour must stay exactly the same.

Right now, when the notifications preference is on (its default is true), this activity gets the FirebaseMessaging instance and calls `a(...)` twice and then once for each stored topic. It passes the generic topic name from resources, the literal "generic", and each stored topic formatted through the `custom_topic` template. For remote config it calls `a(configSettings)` and then `a(R.xml.remote_config_defaults)`. It attaches a completion callback to `fetch(lastFetchTime)` through `a(this, ...)`, checks `task.e()`, and calls `remoteConfig.a()` before it stores the refresh time. Because the overloads are all named `a`, the only way to tell settings from defaults, or a listener from a subscription, is by argument type.

From the surrounding intent, I read these as topic subscription, `setConfigSettings`, `setDefaults`, `addOnCompleteListener` bound to the activity, `isSuccessful`, and `activateFetched`. Using those names keeps the order of calls and the control flow unchanged. Settings still go in before defaults. Dismissing the dialog still comes first in the callback. Activation still happens only on success, and the refresh time is still saved afterwards.

This is part of a wider cleanup, not a one-off. `GuidePagerAdapter` in GuideScreenActivity should extend `FragmentPagerAdapter` instead of `n`. InstructPageFragment should call `getResources()` instead of `x()`. Other files probably need a similar pass. A compile against the real Firebase and androidx artifacts catches any wrong mapping. A test should pin down three things: that all the topics get subscribed when notifications are enabled, that the config is activated only on a successful fetch, and that the flow always reaches showTermsOrGuide.